After the saved sound and image chains are reopened, the record-id counters end one past the last saved id. For example, a saved "4" leaves the sound counter at 5. They should instead point at the last id actually reopened, so they stay in step with the storages that really exist.

In loadSounds and the matching image loader, the loop runs i from soundRecordId (or imageRecordId) up to and including the saved last id. Each pass opens the store by the field rather than by i, then adds one to the field. Because the field and i advance together, the right ids get opened. The field still ends one past the last reopened id, so a saved "4" leaves soundRecordId at 5. Anything that later uses the field as the current id probably reaches for a store that was never opened.

I plan to open each store with i and set the field to i, not increment it. That keeps the loop from depending on a field it also changes, and leaves the counter on the last opened id. I'll fix both loaders the same way and correct the doc example to say 4. If the saved id is below the starting id, the loop doesn't run and the counter stays put. On a NumberFormatException the chain stays empty, as before. I still need to look at where these counters are read after loading, since they now mean "last opened" rather than "next". A test should check that a saved "4" gives three sound storages and soundRecordId 4, that images behave the same, and that unparsable text leaves the chain empty.